The single-binding selector misbehaves when it has more than one group of linked wheels. Moving one wheel can cancel a pending update that another wheel just scheduled, so some dependent columns never refresh. A null entry among the bound data lists crashes layout and state collection. Default positions are also checked against item counts before the wheels have their final data, so valid defaults get dropped. The selector should keep each group's columns in sync independently, tolerate missing lists, and apply every default position that is valid once it is applied.

Today each wheel change builds a message on `delayHandler` with `bindViewTag` as its `obj` and sends it after 0x0064 ms. Before sending, it calls `removeMessages(1)`, which drops every pending "what 1" message, whoever sent it. When two wheels change within that window, for example two groups scrolled together or a cascade touching several columns, only the last one reaches its next column and the rest stay stale. The fix is to remove only messages whose `obj` is the same `bindViewTag`. That keeps the "last change wins" debounce for each wheel without wiping the others. This only works if each wheel holds its own tag instance that is reused for all its changes, which I think is true but want to confirm. I am keeping the one shared handler rather than adding a handler or a new message code for each wheel, since the object-filtered removal already covers it.

Two loops assume every element of the binding arrays is non-null. One sums `testDepth()` to compute `tWeight`, and the other calls `getDepth()` in state collection. A null list throws there. I skip null entries in both places. Skipping a null in the weight sum just leaves it out of `depth`, which still starts at 1, so there is no divide-by-zero.

Default positions are filtered against `getItemsCount()` right away, but the actual `setCurrentItem` runs in a runnable posted `i * 300` ms later. Later columns get their adapters filled as earlier columns settle, so the count at posting time can be too small. I post for every non-null wheel and move the bounds check into the runnable. A test should scroll wheels in two groups within 100 ms and confirm both next columns update. It should also build the selector with a null list, and check that a deeper column still gets its default position.